When a user asks to join a motorcade that needs the captain's approval, a successful reply is treated as if they had joined. The app writes the group into the local record and opens the chat, even though only a request was sent. In that case the user should just see a prompt that the join request was sent. Groups that allow direct joining should keep working as they do now.

Right now, when the 6001 reply (apply-to-join) arrives with msg "0", the callback treats it as a full join. It gets the CTripLocalRecord from ConfigAdo, sets group_data.group_id, and goes on into the chat. The reply doesn't say whether the group needs approval. That information comes from the motorcade info response, which already sets mMotorcadeCaptainId from json.data.user_id. I'll keep the group's bjoin value in a field next to it when that info loads. When a join reply succeeds and bjoin isn't 1, I'll show a success prompt using a send_join_command_success string, and leave the record and chat alone. Only the existing else-branch, where msg is "0" and bjoin is 1, does the real join.

Edge case: the field starts at 0. If the join reply arrives before the info response has loaded, it counts as "needs approval" and shows the prompt. For an open group that means the user isn't taken into the chat. I think that's better than marking someone a member when they aren't. I need to check that the data object the value comes from is the same one json.data points to, and that bjoin is an int on it. The string resource also has to be added. Tests should cover two cases: bjoin 0 with msg "0" shows the prompt and leaves group_id unchanged, and bjoin 1 with msg "0" still updates the record and opens the chat.